On the account page, tapping the "昵称" (nickname) row does nothing. A non-VIP user should see the "开通会员才能…" prompt, whose button opens the member centre. A VIP user should go straight to the nickname editor. The row is wrapped in the VIP guard, so this was meant to work. A test should cover both cases so the row doesn't go dead again.

Today `VipGuard` wraps its content in a `Box` with `clickableWithRipple`, which either runs `config.onSuccess()` for a VIP or sets `prompt` to show the dialog. The nickname row, though, is `UserNickname()`, which renders `NicknameItemContent {}` with an empty click. Since that row is a settings item with its own click, it probably consumes the tap, so the guard's `Box` never sees it. The empty lambda wins and nothing happens. I could remove the row's own clickable. But then I'd need to change `NicknameItemContent`, which other callers may rely on, and I'd lose the row's own ripple.

Instead, `VipGuard` should compute the guarded click once and pass it to its content as a parameter. The `Box` uses it too, so plain content keeps working. `UserNickname` takes the click and forwards it to `NicknameItemContent`. Other `VipGuard` callers still need a look, because the content lambda now has a parameter. Ones that ignore it compile unchanged, but any content with its own click likely wants the same treatment. `UserAvatar` still passes an empty lambda, and that probably needs checking as well. The test opens `MyAccountActivity` as a guest and taps the row, then "开通会员", and expects `MemberCenterActivity` to start. After `StubServer.makeVip` and a refresh through `UserSessionApi.getCurrentUser()`, it reopens the page and expects `EditNicknameActivity`.